Two bugs on the account screen. First, the month header sometimes shows the wrong month, for example on the 31st, when the target month has fewer days and the name rolls over to the next month. Second, pulling to refresh while a load is already running starts a second, overlapping page load. Both should behave correctly.

The month label comes from Calendar.getInstance(), which starts on today's date. The code then sets the year and month to the period's values. Because the day-of-month is left as it is, a period month with fewer days makes the lenient Calendar overflow into the following month. On the 31st, for instance, February or April would be formatted as March or May. I will pin the day to 1 before setting year and month. Then every period maps to a valid date, and the format only uses the year and month anyway. A test should format a 30-day month and February with "today" set to the 31st, and also a leap-year February.

In the SwipeRefreshLayout onRefresh handler, the code sets loadingMore and calls loadAccountData() with no check for a load already in flight, so repeated pulls start overlapping requests. I will return early when isProgressShowing() is true. I still have to call refreshLayout.setRefreshing(false) in that case, or the spinner stays visible because no load will clear it. A test should confirm a second pull during a load fires no request and stops the spinner.